When the backpack tab opens and the gift list has not passed any backpack items, or has passed an empty list, it goes straight to the empty page. Users with items in their backpack then see nothing. In that case the tab should request the backpack itself, and show the empty page only if that request also returns nothing.

Right now `useCache` is a mutable flag that starts as true. When `loadData` runs, it binds whatever `setBackpackData` left behind. If nothing was set, or the list is empty, the user lands on the empty page. After the cached group is bound once, `backpackData` is cleared, so a later load with no new data also shows the empty page. The class doc and the inline comment both describe this behaviour. The flag never looks at whether cached data exists, and that is why a missing handover never leads to a fetch.

I'll replace the stored flag with a getter: the cache counts as usable only when `backpackData` is non-null and non-empty. That removes any chance of the flag disagreeing with the data. The clear-after-use step now sends the next load to a request, which is what we want. I still need to check that the non-cache branch of `loadData` actually fetches the backpack and falls back to the empty page when the result is empty, probably in the other changed files. Tests should cover three cases: null data triggers a request, an empty list triggers a request, and cached data is shown once and then followed by a request. I'll update both comments to match.